A forEach loop runs one round fewer than it should. With the final counter set to 3, the child activity runs only twice. The loop should treat the start and final counter values as inclusive bounds, so that models relying on the configured count behave as written.

When a child round completes, the forEach executor reads getForEachCurrentNumber() and starts another round only while it is below getForEachMaxNumber() - 1. With a maximum of 3, a child finishing at counter 1 starts round 2, and one finishing at 2 ends the loop, so round 3 never runs. The bound is off by one. The counter stands for the round that just finished, so the loop should go on while the counter is below the maximum itself. I could instead change where the counter starts or is incremented. But the counter's current value is probably what the child rounds see as the loop index, so shifting it would change the values they observe. Changing the comparison leaves that untouched, and I'll update the comment beside it to match.

The completion-condition check inside the branch still runs before each new round, so an early exit keeps working. When the start value equals the maximum, the first finished child ends the loop, which gives a single round, as inclusive bounds imply. A test should pin down that a maximum of 3 runs the child exactly three times. It should also check that a completion condition met after the first round stops the loop there. The range-expression evaluation in AbstractExecutor probably matters here too, since a counter expression that yields "3.0" should now parse rather than fault.